The two reviewer-list tests, one for the English screen and one for the Tagalog screen, repeat the same steps. Each starts the sample quiz data server, opens its screen, waits for the list to load, checks that there are three items, and checks the first row. The only differences are which screen is opened and the question and answer text expected. The test code should be restructured so that each test states just those differences and the shared steps live in one place. What the tests check, and how strict they are, must stay the same.

Today the English and Tagalog tests each call QuizDataServer.serve on the folder from the "quizdata.folder" system property. Each then passes its activity from Robolectric.setupActivity into loadedList, asserts that the adapter has 3 items, and calls assertRow with the number "1" plus the question and answer strings. loadedList fetches the loading dialog and finds the rvTagalog RecyclerView. It idles until position 0 has a view holder, asserts that the dialog is no longer showing, and returns the list. assertRow reads tvNumber, tvQuestion and tvAnswer from the first row. Both tests only ever check the first of three rows, so the row number is always "1".

I plan to merge serving, setup, waiting, the count check and the row check into one helper. It will take the activity class plus the expected question and answer. That leaves each test body as a single call, and the helper can hard-code "1" and 3. I could keep loadedList and assertRow as separate pieces, but nothing else uses them in a way that needs them separate. Keeping them would leave each test repeating the serve call and the count assertion. If another test later needs a different count or row, the helper can be generalized then.

One ordering detail matters. Right now the activity is set up before loadingDialog() is fetched, because the activity is created at the call site. The helper has to keep that order, setting up the screen first and fetching the dialog after. The assertion that the dialog has closed depends on it. The helper should also serve the data before setting up the activity, exactly as the tests do now. The tests must still fail if loading never finishes, if the dialog stays up, if the count differs from 3, or if any of the three text fields differs. I will check that the other tests in the class, which use loadingDialog, do not also depend on loadedList or assertRow before I remove them.